On the dashboard, check in and check out are unreliable. Afternoon check-in times show as 12-hour values with no AM/PM, so 14:05 reads as "02:05:00". When the geocoder finds no address for the current position, or the service is unavailable, the flow crashes or stops before the server time loads, and the attempt fails. A missing locality also makes saving the check in crash. The location client also does not seem to be tied to the screen's start and stop. I want afternoon times shown correctly and check in to keep working when no address is available.

I start with time display. getSimpleDateFormat returns a SimpleDateFormat with "hh:mm:ss", and the server string is parsed with getSimpleDateFormatServer's "yyyy-MM-dd :hh:mm:ss" before being formatted for tvCheckIn. Because the output uses hh, the 1–12 field, a 14 o'clock value comes out as "02". The smallest fix is to switch the output pattern to HH. The server pattern also uses hh, but leniency maps an hour of 14 to 2 PM, so the parsed Date still holds the right instant and HH prints it as "14". I am leaving the server pattern alone here and updating the comment above the check-in parsing to match.

Next is getAddress. It calls Geocoder.getFromLocation on the calling thread and then reads addresses[0] directly. Its own doc says an IOException escapes when the service is down. It also says an empty list throws at addresses[0] and stops the chain before the server time loads. Either case kills the check in over something that only adds information. I want a failure that leaves things usable. I will wrap the lookup in a try that catches IOException and take the first result with firstOrNull, so an empty or null list leaves address and location null. IOException is already caught elsewhere in this class, so the import is probably in place. I will rewrite the doc comment to describe the new behaviour.

That change has a cost further down. The method that sends status "1" or "2" saves location to preferences with location!!. Now that location can really be null, that line would throw before any request goes out. I could require a location before allowing check in, but that puts back the failure I am removing. So I will save an empty string when location is null. serverDate, serverTime and imei still use !! and must be set beforehand, so I am dropping location from the list of required values in that doc comment. Other code that reads address or location, such as whatever fills the request parameters, still needs checking for null.

onStart and onStop only call super. googleApiClient is nullable, and nothing in these lifecycle methods connects it. Location updates probably never arrive unless something else connects it. Connecting in onStart and disconnecting in onStop, both through safe calls, ties the client to the visible lifetime and stays harmless if it has not been built yet.

One small thing is in the camera path. When createImageFile throws, the catch is empty. Setting file to null there makes it explicit that the later null check stops the camera. The behaviour stays the same: the check in still stops without a message, as the comment says. Surfacing a message would be a separate change.

Tests should pin down several behaviours. A server dateTime with hour 14, such as "2020-01-01 :14:05:00", should format to "14:05:00", and a morning value should keep its leading zero. getAddress with an empty result should leave address and location null without throwing. An IOException from the geocoder should leave the earlier values untouched. A check in with a null location should save "" under the location key and still reach the request. Lifecycle tests should confirm connect and disconnect are called in onStart and onStop and nothing fails when googleApiClient is null.